A disbursement transaction loaded with its beneficiaries currently picks up every beneficiary row that shares its token_id. That is the wrong relationship. The beneficiaries attached to a transaction should be exactly those explicitly linked to it through the beneficiary–transaction cross-reference table, so the loaded list reflects the real many-to-many association.

Right now DisbursementTransactionWithBeneficiaries uses a plain @Relation keyed on token_id on both sides. Room fills the list with every DisbursementBeneficiaryEntity whose token_id equals the transaction's. That is a one-to-many match on a shared value. It is not a real link: a beneficiary can belong to several transactions, and rows that merely share a token get pulled in. Some of the sibling relation classes are moving to explicit cross-ref tables too, such as BeneficiaryWithHouseholds and HouseholdWithBeneficiaries going through BeneficiaryHouseholdMembershipCrossRef. So I'll follow that pattern and associate through a Junction on BeneficiaryTransactionCrossRef. The parent side is transactionId, the entity side is the beneficiary's id, and the junction columns are transactionId and beneficiaryId.

Several things still need a look. BeneficiaryTransactionCrossRef has to be a registered entity in the database with those exact column names. The transaction entity needs a transactionId column, and the beneficiary entity needs an id column. A migration probably has to create and populate the cross-ref table from the existing token_id pairings. The KDoc should describe the junction. A test should insert a transaction, two linked beneficiaries and one unlinked beneficiary that shares the old token_id. It should then assert that only the two linked ones come back, and that the list is empty when there is no link.